The search screens report their analytics events through calls whose type and method names are unclear single letters, such as `o.a(...)` and `ak.a(...).a()`. Nobody can read or maintain that code. The coordinates search should report its events through the analytics library's documented public API, and every event should keep its current category, action and label.

At the moment the coordinates fragment keeps a `tracker` field typed as `com.google.b.a.a.o`. It gets the tracker with `o.a(activity)` when it sets up its view. Each event is built as `ak.a("search", "coordinates search", ..., null).a()` and passed to `tracker.a(...)`. Two events go out: "loads" during view setup and "search press" in the search button's click handler. I don't know what these names mean without reading the library itself. I'm switching to the readable calls: `EasyTracker.getInstance(activity)`, `MapBuilder.createEvent(...).build()` and `tracker.send(...)`. The POI fragment, POI adapters and `SearchActivity` get the same switch at the same time, so the whole search area agrees on one API.

The category, action and label strings have to stay exactly as they are, and so does the null value. That way the reported events stay comparable with earlier data. I'm using fully qualified names here instead of adding imports, to match how the sibling fragments write it. The tracker is still fetched every time the view is set up, so nothing changes when it is fetched. A test should check that loading the view sends a "loads" event and pressing search sends a "search press" event, both under "search"/"coordinates search". The project probably also needs to compile against the library version that exposes these names.